When the activity is re-created, for example after a rotation, some toggles come back wrong. Terrain survives, but the timing-advance display and the GPS logging toggle do not keep the user's choice. Every toggle that is saved with the instance state should be restored as the user left it.

In the instance-state save, each flag goes into the Bundle under a string key: "Terrain", "Centering", "CellWrite", "Sound" and so on. Two keys stand out. bGpsWriteFlag is stored as "GpsWriteFlag", which breaks the pattern set by "CellWrite". bShowTimingAdvance is stored as "ShowTimingAvance", which is misspelled. The restore side probably reads "GpsWrite" and "ShowTimingAdvance". If so, those lookups miss and fall back to their defaults, so the saved values are silently lost. I still need to confirm this against the restore code.

The fix is to rename the two save keys so they match what is read back. I would rather not rename the reader keys, because the save side is the odd one out. I also want to check for any other place that uses the old spellings. A Robolectric test should turn on Terrain and Timing advance, flip the Gps item, save the state into a Bundle, and build a fresh activity from it. It should then assert that the menu check states and the terrain map type come back as set.